In the dynamic weather view, the calendar field that marks the last date pages can advance to has the misspelled, misleading name `orginalCal`. It does not hold an original date. It holds today plus six days, the cap for page dates. It should be renamed so the date-stepping logic reads correctly for maintainers, with no change in behaviour.

Right now `orginalCal` is set to the current date and then moved forward six days. `cal` starts at yesterday. When a page has no entry in `weekDays`, the code moves `cal` forward one day only if it is still before `orginalCal`, and then formats it with "EEE MMM dd yyyy". So the field is the upper bound: pages 0 to 6 show today through today + 6, and any later page repeats today + 6, as the existing comment says. The name suggests a saved starting point, which is the opposite of what it does, and the typo makes it harder to search for. `lastDayCal` says what it is.

This is a pure rename. The field is package-private, not private, so I should probably search the package for other references before renaming. The other uses are the two setup calls and the `before` comparison, and all of them need the new name. The logic stays the same, including the reference-equality check on `weekDays.get(pos) != ""`, which I'm leaving for a separate change. A test only needs to confirm that page dates still stop at today + 6.